The use-case base classes call reactive operators through short opaque names like `w`, `p`, `g`, `j`, `i` and `t`, and import types from a package called `he`. Nobody can tell which scheduling, logging or retry behaviour `CompletableUseCase` applies. The file should use the standard RxJava types and operator names so maintainers can read and change it with confidence.

Today `CompletableUseCase` imports `he.b_2`, `he.f_2` and `he.g_2`. In `execute` it builds its chain from calls such as `.g(...)`, `.j { }`, `.i { }` and `.t(FlowableTokenRetry<Unit>(refreshToken))`. The scheduler transformer does `.w(it.run).p(it.post)`. The comment and the argument types suggest these are compose, doOnError, doOnComplete and retryWhen, with subscribeOn(run) and observeOn(post). Even `g` is clear from the surrounding code. I'll map the three imports to `io.reactivex.Completable`, `CompletableSource` and `CompletableTransformer` and keep the aliases `b_2`, `f_2` and `g_2`. That way the signatures and the rest of the file don't have to change.

Keeping the aliases is the smaller step. Renaming the types throughout is tempting but would touch every declaration. The order of operators must stay as it is. The scheduler transformer goes first, so the error and completion callbacks and the token-retry wrapper chain onto the scheduled source, as the comment says. With `unscheduled` true, or no scheduler, `source` must still come back untouched. The Single, Maybe and Observable base classes, the DAO and the repositories need the same treatment. A test should check that the scheduler is applied, that errors are logged, that completion is logged, and that retry goes through `FlowableTokenRetry`.